After BLE advertising is stopped and then started again, which an alarm does on a schedule, the key-exchange GATT service is no longer offered, so peers cannot exchange keys. Restarting advertising should restore the service exactly once, even when start is called twice in a row.

BLEServer.stop() calls removeService on the open bluetoothGattServer but leaves the server itself open. The start path only opens a server and adds the service when no server exists, so after a stop/start cycle the server stays open with no service on it. I need a way to tell that the service was removed. Calling addService on every start would be simpler, but repeated starts, as the alarm produces, would then register the service more than once. So I track a private flag, isServiceRemoved: stop() sets it, and start re-adds the service only when the server already exists and the flag is set, then clears it. That keeps the first start and the double start idempotent.

In KeyExchangeTest I stop advertising and assert that the server has no services. Then I start twice and assert that the service list holds exactly the one serviceUUID, before the existing read/write exchange runs against it.